The email screens implement their Android callbacks with placeholder parameter names such as arg0, arg1, arg2 and arg3. In the list activity's item click and long-click handlers this makes them hard to read. It is unclear which argument is the tapped view and which is the row id. The position offset logic, where list positions start one above the data index, is also harder to follow. The callback parameters across the email screens should use the descriptive names the platform documents. Behaviour should stay exactly the same, so future changes to these handlers are less error-prone.

In the list activity, every AdapterView.OnItemClickListener and OnItemLongClickListener declares its parameters as arg0, arg1, position and arg3. These are the main list's click and long-click handlers and the tag, delete and move dialog listeners. Here the third parameter is already called position, and the bodies only read position, through data.get(position-1) and the switch statements. So I only need to rename the other three parameters to parent, view and id. No body line refers to arg0, arg1 or arg3 in the parts I'm touching, though I'll compile to confirm that nothing inside those long handlers still uses the old names.

I considered a wider cleanup, such as pulling the position-minus-one offset into a helper, since the comments about header offsets repeat across screens. I'm keeping this to a pure rename. The offset rules differ per screen: the swipe-menu callback uses its position unchanged, while the list click subtracts one. Folding them together risks an off-by-one bug that a rename cannot cause. The names follow the Android documentation for these interfaces: parent, view, position, id. They match what the same sweep uses in the account chooser, reply and add screens. There, arg2 did appear in bodies, as in data.get(arg2 - 1) and arg2 == data.size(), so those references must move with the parameter. The onCreate, onClick, onKey and onFailure callbacks in those screens get savedInstanceState, v, dialog, and e with msg.

There is a shadowing hazard to watch. A new parameter named id or view could hide a field or local with the same name in the enclosing activity and quietly change what a body reads. I still need to check whether the class has fields called id, view or parent that these handlers use. A test here is mainly the build itself plus a smoke check. Tapping the first email should still open data index 0, and long press should still enter selection mode. The tag, delete and move dialogs should still dispatch on the same positions.